On the home screen, tapping an article in the article list does nothing, even when the article has a URL. Users expect tapping an article to open its page inside the app so they can read it. Articles without a URL should stay inert.

In HomeFragment, the item click listener on the article list looks up articleInfoList.get(position), returns early if getUrl() is empty, and then stops. Nothing happens for an article that does have a link, so the tap is silently dropped. The missing piece is the navigation itself. I will start ArticleWebPageActivity with an Intent from getActivity() and pass the URL as an extra under the key "url". Passing only the URL, not the whole article object, keeps the web-page screen simple. NoticeListAcitivity takes the same approach, starting its content screen with an Intent and a single "id" extra.

The existing empty-URL guard stays as the edge case: those items still do nothing. I still need to check that ArticleWebPageActivity is declared in the manifest and that it reads the "url" extra under exactly that key. I should also confirm that position maps directly to articleInfoList with no header offset. That matters because the notice list subtracts one for its header. A test should confirm two things: tapping an item with a URL launches the activity carrying that URL, and tapping an item with an empty URL launches nothing.